The main bottom tab bar always starts with the "开盒" tab highlighted, even when the server's plate settings turn that plate off. A user then lands on a tab that shouldn't be available, or on a bar whose highlight doesn't match any shown page. When the bar is created, it should highlight the first plate that the cached system config turns on. For example, if "开盒" is off and "福利" is on, "福利" should be selected.

The tab bar view (TabLayout) probably marks tv_open_the_box as selected when it is built. It does this without looking at plate_show_setting in the system config that CacheUtil keeps. Each PlateShowSettingBean carries a plate value and a status string, and the bar already has to honour them to decide which tabs exist. The starting selection should come from the same data. I'd rather fix this in the bar's own initialisation than have MainActivity correct the selection afterwards. That way any screen that builds the bar gets a consistent state, and the state is right from the first frame. I'll pick the first bean whose status is "1" and select the tab for its plate. The test implies that plate "9" is open-the-box and "10" is welfare, and I need to confirm that mapping in the code. The cases to handle are: no cached config, a list with every plate off, and plate values that match no tab. In those cases I'd probably fall back to the first tab rather than select nothing. Whatever drives the ViewPager's starting page probably needs a look too, so the page and the highlight agree.

The test should save a config through CacheUtil.setSystemConfig with plate 9 off and plate 10 on, then construct TabLayout directly. It should then assert that tv_open_the_box is not selected and tv_welfare is. Checking both pins down that the old default is gone, not just that a second tab also lights up.